The settings screen's message handler switches on bare numbers (1000, 1001, 1010), and the background cache-clearing and file-deletion runnables post those same literals. Nothing ties a sender to its case, so renumbering one side silently breaks the dialog. The handler cases and senders should refer to shared named message codes, matching how other screens are being cleaned up.

Right now the two background runnables call mHandler.sendEmptyMessage(1000) and sendEmptyMessage(1001) after deleteCache/deleteNotification and deleteFile. The handler matches them with case 1000 and case 1001, both of which dismiss the dialog and show setting_dia_clear_ok. The to-do refresh uses case 1010. Because sender and receiver each carry their own literal, a typo or renumbering gives no compile error. The message just falls through and the progress dialog never closes. I'll switch the cases to runAll, runFile and REFRESH_TO_DO, and make both runnables send runAll and runFile. These names are probably already constants on the class, but I still need to check that and confirm their values equal 1000, 1001 and 1010.

Two things constrain the switch. Java case labels have to be compile-time constants, so these names must be final ints initialized with constant expressions. They also must stay distinct from the other case values in this switch, or it won't compile. I'm reusing the existing field names instead of introducing new ones, to stay consistent with the similar renames in LoginActivity and HtmlViewActivity. I should also find out who else posts 1010, since the to-do refresh sender sits outside this section. A quick check is to run both clear actions and a to-do refresh and confirm each one still closes its dialog and shows the right confirmation.